The login steps from the main screen's login warning are written out twice in the test code: once inside AppTest.signIn and again in FollowScreens. The two copies can drift apart. The sign-in sequence should live in a single place that any test can reuse on an already open main screen.

At present FollowScreens has a static login(MainActivity, username, password). It clicks the snackbar action and follows to LoginActivity, then types the user and password. It ticks home_xy_cb, presses sign_in_button, and waits for the login screen to finish. Last, it resumes main and settles for 200. Its Javadoc says it does what signIn does after starting the main screen, and signIn in AppTest holds those same steps inline. The duplication exists only because signIn always starts the app first, so a test that already has a MainActivity open had nowhere to call.

I am splitting AppTest.signIn into two parts. startMain plus a protected static login(main, username, password) holds the shared steps, and signIn calls it and returns main. The FollowScreens copy then goes, along with its LoginActivity import, which nothing else in that file probably uses. Its callers resolve to the inherited login with the same signature, so they need no edits. Existing follow tests that sign in from an open main screen should still pass. That includes the check that the login screen closes.